The liveness screen crashes on its tenth opening, even when the previous instances have already been destroyed. Reopening it repeatedly is a normal flow, so the live-instance check must fail only when ten instances are really still alive, not merely because earlier ones haven't been finalised yet.

increaseClassObjectCount bumps classObjectCount on creation. The count probably drops again only when an instance is finalised. When the count reaches 10 it calls System.gc() and then asserts classObjectCount < 10. The trouble is that System.gc() only requests collection. Even when it does collect the destroyed activities, their finalisers run later on the finaliser thread. So at the moment of the assertion the count is still 10, and the check fails every time. The comment even says so.

Adding System.runFinalization() right after the GC request makes the runtime make a best effort to run pending finalisers before continuing, so collected instances can decrement the count first. That is better than loosening the bound or dropping the assertion, because a real leak of ten live instances should still fail. I am not fully certain that I know how the decrement path behaves, so I should check that finalisation really lowers classObjectCount. The comment needs rewording too. A test should open and destroy the screen ten times and then check that the latest activity is not finishing.